The pensioner model maps the JSON key retirement_date to a field and accessors named after death (deathDate, getDeathDate). The retirement date should be exposed under its own name, so callers stop confusing it with the real date of death.

In the pensioner data class, the field carrying @SerializedName("retirement_date") is called deathDate, and its getter and setter are getDeathDate and setDeathDate. A comment had to point out that date_of_death fills a separate dateOfDeath field further down. So the naming is the whole problem: anyone calling getDeathDate gets the retirement date. I'm renaming the field to retirementDate and the accessors to getRetirementDate and setRetirementDate, and dropping the warning comment because the name now says what it is. I'm keeping @SerializedName and @Expose exactly as they are, so Gson still reads retirement_date into this field.

Any caller of the old accessors stops compiling and has to be updated. I also need to look at each call site to see whether it wanted the retirement date or the real date of death. Some may have meant dateOfDeath and picked the wrong getter; those should move to that accessor instead. A test should parse a payload with different retirement_date and date_of_death values and check that getRetirementDate returns the first and the dateOfDeath getter returns the second.